The tab selection code in GalleryActivity calls Material TabLayout through unclear names such as ooOoOo00, ooOoO0OO, ooooOOOO and oOO00o in place of the library's public API. That makes the listener hard to read and brittle against the actual library. It should use the standard TabLayout listener registration, callbacks and Tab accessors, with tab tracking, logging and position handling behaving as before.

In GalleryActivity the section view's TabLayout gets an anonymous listener through ooOoOo00, built from TabLayout.ooOoOo00, with three callbacks: ooOoO0OO, o0OOooo and oo00OO0o. The first does all the work. It notifies EventTracker, logs an event with the tab's label from ooooOOOO(), clears userScrolling, and reads the position through oOO00o(). The other two are empty. The same pattern shows up in HomeTabsFragment and TabSelectionListener, so these names line up with Material's addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getText() and getPosition(). I'm mapping each one to that public name and leaving the bodies alone. Everything else in the method stays as it is, including the encoded event keys, the mapOf payload, and the later mapping of positions. A wrapper or adapter class would only add another layer of names.

Edge cases stay the same. The null check on tab still guards the log call. selectedPosition is still unboxed into an int without a null check, which I'm not changing here. The o0OOOooO call that adds tabs a few lines earlier is outside this listener, so I leave it for the wider pass. Any other files that use these names need the same renames so everything compiles against one TabLayout API. A test should select a tab and confirm that onTabSelected fires, that the logged label matches getText(), and that the position drives the same scroll behavior.